When a user enters invalid data and tries to change panels in the smart guide window, the "invalid data" message box freezes the window. The panel behind it stops repainting until the message is dismissed. The panel should keep painting while the message is shown.

Today `changeCurrentPanelPrivate` does all its work inside `synchronized(this)`. In the invalid-data `else` branch, it builds the `INVALIDDATA` text, replaces `{1}` with `errorSymbol`, and calls `showMessage`. It then calls `setEnabled(true)` and `setFocus()` and returns false, all while still holding the monitor. The message box waits for the user. Painting probably needs the same lock, so the panel cannot paint until the dialog closes.

My fix is to keep only the message construction inside the lock. I'll declare `errMsg` at method scope and assign it in the branch. After the synchronized block ends, I'll show the message, re-enable, set focus and return false. This only works if every other path returns inside the block, so I need to check that. Otherwise some path could fall through and show a message built from the empty initial `errMsg`. A test should confirm three things: the panel repaints, or another thread can take the lock, while the dialog is open; the method still returns false; and the text still has `{1}` replaced.